The new-thread screen no longer compiles against the current UserSelectorActivity and SendOwnSmsService APIs. The factory it calls for the user selector and for the SMS-sending intent have changed shape. It should build against them again, with the same behaviour: open the selector for the current club and send own-SMS notifications.

In NowyWatekActivity the selector is launched through UserSelectorActivity.createIntent(this, idKlub, SELECT_EXISTING_ONE), and SMS sending goes through SendOwnSmsService.buildIntent(...). Both call sites are stale. The selector's factory probably now sits on an intentBuilder object and takes two extra trailing parameters. The SMS service's factory is createIntent on its Companion, which WiadomosciActivity is also being switched to. I pass null for the two new selector arguments, since this screen only needs to pick one existing user. I still need to check that null is the intended default there.

The rest stays as it is. If there is no current club we return early, request code 12 is unchanged, and the permission check for SEND_SMS and READ_PHONE_STATE still gates the service start and the toast. I could call createIntent without the explicit Companion qualifier, but I'll match the form used in WiadomosciActivity. A test should confirm that the selector intent carries idKlub and SELECT_EXISTING_ONE, and that the SMS intent carries the message and numbers.